In CatTowerCarrotCakeLayout, the methods that check for visible cakes and hide cakes hit by the rabbit are named as if they deal with floors. The names should say cakes, so that anyone reading the rabbit collision code knows floors are not involved.

The layout holds a list called cakeViews. The method hasVisibleFloor walks only that list and returns true if any cake has visibility 0. Its own doc comment says it checks cakeViews and not the floors. hideIntersectingFloors turns left, top, width and height into a Rect and hides every visible cake that overlaps it. Neither method touches floors, even though the class extends FloorLayout, so the names mislead. I'll rename them to hasVisibleCake and hideIntersectingCakes and leave their bodies alone. Renaming is better than changing the methods to cover floors as well, because callers depend on the cake-only behaviour.

Every caller has to change too. RabbitMoveListener calls both methods to vibrate on a hit and, on API 23 or later, to show button_overlay when no cake is left. Its nearby comment still says "no floor visible", which probably needs a look. Other callers may exist, so I'll search the project for them. Behaviour stays the same, so the existing tests only need the new names. Those tests should still check that an empty list gives false and that the overlap test uses coordinates relative to the parent.